The "more operations" menu controllers for opportunities, payments, contacts, contracts and leads expose their default items and shared menu items under inconsistent names. Callers such as the opportunity menu builder should use one uniform naming scheme across modules, so the code is easier to read and maintain. Menu behaviour must not change.

The opportunity menu builder starts its list with OpportunityMoreOpsCtrl.getDefaultMenuItems(). It then walks the auth entries and adds one item per permission, and Opportunity_Abolish maps to abolishItem. Other modules use different names for the same ideas: getBaseMenuItems in the contact controller, upper-case constants such as ABOLISH in the payment controller, and chooseItem or moveItem in leads. The controllers are moving to shared names: getDefaultItems() for the default list and disableItem for the abolish action. So every call site has to follow, and that includes this one.

This is a rename only. Default items still come first, and a null or empty authData still yields only the defaults. The other switch cases stay as they are. I should check that the opportunity controller really declares getDefaultItems and disableItem, and that no other caller still uses the old names. A test should pin down that an Opportunity_Abolish entry still adds the same menu item and that the defaults still lead the list.